If a user leaves the feedback screen while attached images are still being compressed, the background work can crash, because the activity's image list is cleared when the screen is destroyed. Compression should finish quietly, or at least not crash, after the user backs out.

The AsyncTask's doInBackground loops over imagePaths, decodes each one, compresses it to JPEG at quality 30 and appends the bytes to the field imageDataList. If the user backs out mid-loop, the task keeps running, and the next imageDataList.add probably hits a null field and throws a NullPointerException on the background thread. The simplest fix is to read the field once into a local, images, at the start of doInBackground and append to that local. The list object itself stays alive even when the field is nulled, so the loop finishes without touching a null reference.

I prefer this to cancelling the task from onDestroy or adding null checks on every iteration. Cancelling still leaves a race between the check and the add. A local reference closes that race with one line. The list is still shared with submitFeedback while the screen is alive. I will update the nearby comments to say that imageDataList is filled through images.

A test should start compression of several images, destroy the activity partway through, and assert that nothing is thrown.